When a data task is renamed through updateSmartDataTaskById, its Quartz job keeps the old name. Later pause, resume or delete calls by the new name miss the job, and the old name stays orphaned. The scheduled job should follow the rename, keeping its cron and paused state.

Right now the service's update path writes the row with updateById and returns success without touching the scheduler. Jobs and triggers are keyed by tkName, so after a rename the scheduler still holds "探针任务" while the task row says "探针改名". Every later lookup by name misses. Quartz keys can't be renamed in place, so I'll rebuild the job and trigger from the existing ones under the new identity. I use their builders so the trigger keeps its schedule. Then I delete the old job, schedule the new pair, and re-pause if the old trigger was PAUSED. I'm not going through rescheduleJob, because that only swaps the trigger under the same key.

The service should call this only when the old name from sdc differs from the new one and the update succeeded. A task with no scheduled job should go through onExistingJob's handling rather than fail the update. The test pauses a job, then renames the task. It checks that the old JobKey no longer exists and that the new trigger is still PAUSED. Then it renames back so the later resume still works.